The singleton accessor on BackendProxy is named epgUrl(), which reads like a URL getter rather than the way to obtain the shared backend instance. It misleads anyone reading the content services. It should carry a conventional singleton name, with every caller updated consistently.

In MoviesMustSee, both the paged fetch and the load-all path get the shared backend through BackendProxy.epgUrl(). They then reach vodRepository to call loadPage or loadAll with a "position" constraint of "Feature". The name suggests it returns an EPG URL, when it actually hands back the BackendProxy itself. That is the confusion I want gone. I'm renaming the accessor to getInstance(), the name people expect for a singleton. Keeping epgUrl() as a deprecated alias would only leave the misleading name in circulation.

Behaviour shouldn't change: the same instance is returned, and the constraints, callbacks and urlLoader handling stay as they are. The rename reaches every caller. That includes the other movie, series and TV services, plus the accountInfo.isKidsProfile() lookup in SeriesTrendingService. The remaining callers elsewhere in the project still need a sweep so that everything compiles. A test only needs to confirm that getInstance() returns one stable instance and that the services still issue the same requests.